The vehicle record's accessor for the device identifier is named as if it returned a timestamp, yet every caller uses it as the device id. It is the key for the cached device map, the label and record lookups, and the value sent with commands and position queries. The map-locate task and many other screens read wrongly because of this, and that invites someone to pass a real time value where a device id belongs. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

In the map-locate background task, the branch taken when the first parameter is 1 reads `carBean.getTimestamp()` and passes it to `RecordQuery.getLabel`. The resulting label is parsed into a flag, with a null label counting as 0, and that flag decides the marker type. The same value is the key into `CacheManager.getInstance().getDevices()`. If there is a cached `CarDetail` under that key, its speed, direction and time feed `showCarMarker`. The later block uses the same key again. It null-checks the cached entry's direction, latitude and longitude. It compares latitude and longitude against `latitudeText`/`longitudeText`, rebuilds `position` as a `LatLng`, and writes the geocoded `statusText` back into the entry's `address` when that text is non-empty. When the cache has nothing usable and `carBean` is not null, it hands the same value to `QueryLastPositionCommand`.

So the value is clearly a device identifier. The navigation test expects "T1002" from it, and the monitor command sends it next to the account as the vehicle being monitored. The accessor name, and the comments that echo it, are the only things calling it a timestamp. That misnaming is the whole problem. It makes this file hard to read, especially next to the `TimeFormatter.formatTimestamp` call on the cached `time` field in the same expression. Someone could reasonably confuse the two.

I'll rename the accessor on the bean to `getTeId()` and update every caller. A second, correctly named accessor alongside the old one would leave two names for one value, and the misleading one would keep getting used. I could also pull the repeated `getDevices().get(...)` lookups into a local variable here, since the expression repeats many times. That is a separate refactor, though. Mixing it into a rename makes the rename harder to check, so I'm keeping this purely mechanical. The same reasoning covers the icon-type accessor that `CarInformationActivity` currently reads through `getAlarm()`. It probably gets the same treatment as `getIconId()` on the bean, with that activity's doc comment updated to match.

Edge cases stay exactly as they are. Nothing moves among the null guards on `carBean`, the cached entry, or its direction, latitude and longitude. The `Integer.parseInt` on speed, direction and the label still throws on non-numeric text. The time field still gets "000" appended before `Long.parseLong`. The fallback to `QueryLastPositionCommand` still applies only when `carBean` is not null. None of that depends on the accessor's name, and I'm not touching it.

The other callers need the same change. That covers `CarInformationActivity` (icon selection, the `RecordQuery` checks, and the alarm text lookup) and the command tasks that arm, disarm, roll-call, cut oil and restore oil. It also covers both history-route listeners that build the "id,range" string, `MonitorAllVehiclesCommand`, and `MapV2Test`. In the monitor command the comment also has the sub-account and account roles swapped, so I'll correct it while I'm there. Any remaining reference to the old accessor name should fail to compile, which makes a missed call site easy to catch. The bean class itself and any place that fills in the field still need a look, to confirm the rename lands there too.

For tests, the navigation test should keep asserting that "T1002" survives the trip from the map to the details screen and back, now through the renamed accessor. I'd also like a check that the map task looks up the cached device under that same id. With a `CarDetail` cached under the record's id, the marker should use its speed and direction. With no entry, the last-position query should fire with that id.